The app has two separate "my car positions" screens that do the same job: one opened from the car wash flow and one from the Me tab. Keeping both means duplicated code and fixes that land in only one of them. We want a single screen used from both entry points. Saving a new car position must still refresh that list, whichever way the user arrived.

After a successful save, AddCarPositionActivity's handler walks the ActivityStack. It checks the activity two levels down against the imported MyCarPositionActivity. It checks the activity one level down against the fully qualified com.android.landlubber.my.activity.MyCarPositionActivity. If either matches, it calls initData, and it then calls refreshCarWash whether or not either matched. The two checks exist only because there are two classes: the wash flow places its list two levels below this screen, and the Me tab places its own list one level below. Once the duplicate is gone, both checks should test the one imported class. I keep both stack depths, since the entry paths still differ. I don't collapse them into a single lookup, because the position in the stack still depends on the route. The fully qualified duplicate then has to be deleted. Its manifest entry and every intent that starts it probably need to point at the remaining class, and the Me tab launch needs a look.

One edge case: if both stack positions held a MyCarPositionActivity, initData would run twice. That costs a little but is probably harmless. A null response still only dismisses the wait view and keeps this screen open. A test should add a position from the wash path and from the Me tab, and confirm that the list underneath reloads in each case.